The online equipment service no longer builds against the current API client and equipment interfaces. The API calls for aircraft and batteries now name their parameters `userId` and `authHeader`, and the callers now pass nullable auth tokens and search text. Fetching and searching aircraft and batteries online should work again with these signatures. A missing search term should behave like an empty search rather than failing, so that equipment lookups in the manual flight flow keep returning results.

Each method in OnlineEquipmentService calls evtalixApiService with named arguments, and those names no longer match. getAllAircraft passes `offsetId = userId`, and every call passes `authToken = "Bearer $authToken"`. The service methods are also overrides whose parameters are non-null `String`. The surrounding code is moving to nullable types: the DAO search queries now take `query: String?`, and the search listener's `serializeSelection` now returns `String?`. So the interface these methods implement probably now declares `authToken: String?` and `search: String?`, and I need to match it for the overrides to compile. I'll confirm that against the interface.

The fix is mostly mechanical. I change the four signatures to nullable and switch the named arguments to `userId` and `authHeader`. I keep named arguments instead of going positional, because named ones caught this mismatch at compile time. For searchAircraft and searchBatteries, the API's `search` parameter still needs a non-null value, so I pass `search ?: ""`. An empty term then behaves as an unfiltered search, which fits how the listener runs a search even on the empty initial text. The try/catch structure and the check on `response?.isSuccessful` together with a non-null `data` stay as they are. ManualFlightRepositoryImpl calls getAircraft directly, so it needs the same renames (`userId = profileId`, `authHeader = ...`).

Tests should check three things with a fake API service. getAllAircraft forwards accountId and userId under the new names. Both search methods send an empty string when search is null. A non-null token goes out as "Bearer " plus the token. They should also confirm that a null body or unsuccessful response still yields an empty list.